In the coupon list, a row that is reused for an item with a coupon can keep its discount line hidden if it earlier showed an item without one. An item that has a coupon but no list price can also break the row. Each row should show its own discount, and an item with no price should show no after-coupon price rather than fail.

In CouponListAdapter's bind, when PriceUtils' discount is empty I hide descView with GONE. In the other branch I only set the text and never make the view visible again. RecyclerView reuses holders, so a row first bound to a couponless item and then rebound to one with a coupon keeps the description hidden. The fix is to set VISIBLE in the non-empty branch, so both branches set visibility explicitly. Lower down, afterPrice starts as orgPrice and is then recomputed with Double.valueOf(orgPrice) minus the discount whenever a discount exists. If orgPrice is empty, that parse throws a NumberFormatException and takes the whole bind down with it.

I guard the subtraction so it runs only when orgPrice is non-empty as well. Otherwise afterPrice keeps the empty orgPrice and trimTrailingZeros gets an empty string, so no price shows, which seems right. How trimTrailingZeros handles empty input probably still needs a quick check. I keep both fixes local to the bind rather than touching PriceUtils. A test should bind a couponless item first, then rebind through setMerchandises to an item with a coupon, and assert tv_coupon_desc is visible. It should also bind an item that has a coupon but no zkFinalPrice and confirm it renders with no after-price.